When a user has fingerprint unlock turned on and the fingerprint prompt at app start fails or is cancelled, the app drops them on the sign-in screen. The old session is still active, though. Signing in again can then skip the browser and quietly reuse that session, so the fingerprint step gives no real protection. The "sign in with e-mail" path on the forgotten-PIN screen behaves the same way. Both fallbacks should end the existing session before sign-in. The user then has to sign in fully again through the browser, as already happens after an explicit logout.

Today SplashActivity's onAuthenticationFailed and onAuthenticationCancelled both call openLogin(). That calls AuthenticationActivity.startMe and finishes, and startMe only starts sign-in with a plain intent. FingerPinActivity.showForgotDialog does the same. AuthenticationDialogActivity.logMeOut already does the right thing. It starts sign-in with TokenAuthenticator.LOGOUT_KEY plus CLEAR_TOP and NEW_TASK, and sign-in handles that by first ending the session in the browser. So the logic to end a session already exists. The fingerprint and forgot-PIN fallbacks just don't ask for it.

I won't duplicate that intent construction a third time. I'll move it into a companion helper on AuthenticationActivity, startMeSignedOut, and have logMeOut use it. I'll give openLogin an endSession flag that defaults to false, so the other callers keep their current behaviour. The failed and cancelled fingerprint callbacks will pass true. showForgotDialog switches to the signed-out helper. I'm not changing startMe itself, because a plain first-time sign-in shouldn't trigger a browser end-session round trip.

The existing FingerprintTest is where this shows up. Its startApp helper returns only the class name, and that isn't enough to check the extras or to drive AuthenticationActivity with the real intent. I'll change it to return the Intent and fix the other callers that compare the class name. The test's current ordering also has a problem. After a cancel, the session is supposed to end, so running the success case afterwards would no longer make sense. I'll check success first: a signed-in user with fingerprint enabled goes to NotificationPromptActivity. Then I'll cancel, confirm the next activity is AuthenticationActivity, and build that activity from the captured intent. The test should then check three things. Sign-in launches the browser for a result. The request extra deserializes as an EndSessionRequest. After an OK result comes back, AuthStateManager reports the user as not authorized. That confirms the session really ends, not only that the extra is set.

For the PIN side, I'll add a test in PinLockTest. It sets a PIN, opens the pad through startMeToLogin, calls showForgotDialog, and checks that the next started activity carries LOGOUT_KEY as true. That is enough there, because the end-session handling itself is covered by the fingerprint test.

One edge case: onAuthenticationFailed also routes to the signed-out path. The Toast still shows first, and finish() still runs after starting sign-in. Because the new intent adds NEW_TASK and CLEAR_TOP, the splash-to-sign-in transition now clears the back stack the same way logout does. From splash that is probably fine, but I'll look at it in a run to be sure.